BackgroundService gates its platform-specific code on bare API numbers. It creates the MediaSession and applies MediaStyle only on 21 and up, and it creates the notification channel and uses the channel-aware Notification.Builder only on 26 and up. A reader has to remember what 21 and 26 stand for, and the service does not read the same way as the rest of the app, which is being moved off magic numbers elsewhere too. I want these version checks to say which Android release they mean. Behaviour on every device must stay exactly as it is today.

The service checks the SDK level in four places. In onCreate, a level of 21 or higher creates the MediaSession "DallaLinSession" and activates it. In createNotificationChannel, 26 or higher builds the low-importance silent channel. Building the notification picks the Notification.Builder constructor that takes CHANNEL_ID at 26 or higher and the plain one below that. Finally, 21 or higher attaches a MediaStyle that uses the session token. Every check compares against a literal, so the meaning of each one depends on the reader knowing the API table.

I want to swap each literal for its named constant, LOLLIPOP for 21 and O for 26. Both constants are compile-time ints with exactly those values, so the comparisons, and therefore the behaviour, do not change. I considered wrapping the checks in helper methods such as a "supportsChannels" predicate. That would add indirection for only two distinct thresholds. The Build.VERSION_CODES names are also what lint and other Android developers expect, and sibling classes are getting the same treatment: the startForegroundService gate in the popup activity moves to O, and the editor action ID becomes IME_ACTION_SEARCH.

Edge cases stay exactly as they are. The MediaStyle line still dereferences mediaSession, which is only assigned under the same LOLLIPOP condition. The two checks must stay identical so the session token is never read from a null session, and that is easier to see once both say LOLLIPOP. The channel creation and the channel-aware builder both depend on O, and that pairing is unchanged. The compact-view indexes 0, 1 and 3 and the action order are untouched, and I'm leaving the comments about them alone.

No behaviour changes, so a test only needs to pin down what already holds. Below 21 there is no session and no MediaStyle. At 21 through 25 the notification has MediaStyle but is built without a channel ID. At 26 and above the "Media Playback" channel exists with null sound and the builder uses CHANNEL_ID. A Robolectric run at a few SDK levels would cover those boundaries.